The add and remove handlers in the label action class talk about "labels" and "descriptions", but what they actually handle are the user's text fields: the names come from, and are saved back to, the stored text-field list, and the on-screen map holds each field's value. "withoutDot" even names a string that has nothing to do with dots. Anyone reading these handlers next to the storage code has to translate between two vocabularies. Please bring the naming and the header comment in line with the text-field terms, without changing any behaviour.

The class picks one of four handlers by `kind`. Kind 0 takes a string, trims it and, if it is not blank, loads the stored list with `StorageUtils.loadTextFields`. It falls back to the defaults when that list is empty, removes matching entries and saves it with `saveTextFields`. Then it removes the untrimmed string from an observable list and an observable map and deletes events for the date parsed from it. Kind 2 reads a `ValueState`, trims it, adds the name to storage if it is missing, adds it to the screen list and map (with an empty string) if absent, and clears the input. Both handlers work on text fields, yet the constructor parameters, locals and comments call them labels and descriptions.

That mismatch is the whole problem. The storage calls are named for text fields, and the map value starts as "" and is a field's value rather than a description. One local in kind 2, `withoutDot`, is simply a second trim of an already trimmed string, so its name suggests processing that does not happen. I want the words in these handlers to match the storage API they call, so that the kind 0 and kind 2 paths read as operations on named text fields and their values.

I am renaming only constructor parameters, locals, comments and the header description. In the kind 2 constructor that means `newField`, `textFields` and `textValues`. In kind 0 the locals become `name`, `textFields` and `textValues`, and in kind 2 `newField`, `textFields` and `textValues`, with `withoutDot` becoming `name`. The fields `valueState`, `savedLabels` and `labelDescriptions` are tempting to rename too, but they are shared across all four kinds. Another constructor stores a `menuOpenState` in `labelDescriptions`, and kind 1 casts that same field to `ValueState`. No single field name fits every kind, and the header already notes that the generic fields change meaning per kind. Renaming them would spread through the other constructors and kinds for no gain, so they stay as they are. The class name stays as well, since other code probably constructs it by that name and I have not checked those callers.

I am also leaving the string passed to `Intrinsics.checkNotNullParameter` in kind 0 as "label". It is message text that ends up in an exception, and changing it would be a visible difference. This change is meant to be naming only.

There are no behavioural edge cases to handle, because every condition and call stays put. Kind 0 still touches the stored text-field list only for a non-blank trimmed name, but always removes the untrimmed name from the screen list and map and still parses the untrimmed name as a date. Kind 2 still does nothing for empty or whitespace-only input, still checks duplicates with `contains` so " Work " leaves a saved "Work" alone, and still clears the input only after a non-empty add. I just need to keep each renamed local tied to the same cast of the same field, so `textFields` always comes from `savedLabels` and `textValues` from `labelDescriptions`. No other file should need to change, though a quick search for named-argument uses of the kind 2 constructor is worthwhile.

Tests should show that nothing moved. For kind 0, removing a name should drop it from storage, the list and the map and delete that date's events, and a blank name should skip the stored text-field list but still update the screen. For kind 2, adding a padded name that is already saved should leave storage unchanged but add the trimmed name to the screen list and an empty value to the map, then clear the input. Whitespace-only input should leave everything untouched, the input included.